The survey never records that it has been answered, and claiming the first-time gift never records that it has been claimed. Both flags stay at their defaults, so the survey and the gift can keep coming back. Once either one is completed, it should be remembered.

In AppPreferences, isClaimGift and isDoneSurvey are declared with val. The delegate only gives the app a getter, so no code can write either flag. The survey's Continue action needs to set isDoneSurvey to true before it closes. The gift claim handler, once it gets a reward instead of throwing, needs to set isClaimGift to true before it navigates to draw options. Neither write compiles while the properties are read-only. Making them var is the simplest fix, and it matches how countTimeUsage and isGuidelineVideo are already declared. I would rather do that than add separate setter functions, since booleanPref probably supports writes the same way it does for the other var entries.

The keys and default values stay the same, so values already stored keep being read unchanged. I am leaving isFirstTimeUsage, countTimeStartSurvey and countTimeUsageHome as val because nothing writes them yet. A test should check two things. After Continue is pressed with the policy ticked, isDoneSurvey reads true and openSurveyIfDue no longer navigates. After a rewarded claim, isClaimGift is true.